When the IO thread pool already has 1024 busy threads, a new IO task currently triggers the shared reject callback and may drop the oldest queued task. IO work should not be silently dropped. A task beyond the limit should still run, and the pool documentation should describe the overflow behavior.

Today the ioThreadPool is built with core 0, max 1024 and a SynchronousQueue, and it uses sDefaultRejectCallbackHandler. That handler is shared with the background and worker pools. It notifies a RejectCallback, then drops the oldest queued task and retries the new one. With a SynchronousQueue there is nothing queued to drop, so the policy fits a direct-handoff IO pool poorly. IO tasks are often blocking calls that callers expect to finish, so losing one at saturation is worse than briefly running an extra thread.

The Builder already offers setRejectStrategy with RejectStrategy.NEW_THREAD, so I'll use that instead of writing a custom handler. An overflow task then runs on a fresh thread outside the pool. I'll update the ioThreadPool comment and drop "IO" from the shared handler's comment, since the background and worker pools keep that handler. I still need to check what NEW_THREAD does in the Builder, including thread naming and priority. A test should fill all 1024 threads with blocking tasks, submit one more, and assert that it still runs and that no reject callback fires.